The network tasks reach the backend through a mix of client classes: ApiClient under the api package, ApiClient under common.api, and CommonApiClient. Each uses its own method names. The goal is one shared entry point that every task calls. That way the request layer stays consistent and can be maintained in one place.

Today RebateFriendsTask imports ApiClient from net.teldemex.tg.api. Its fetchRebateFriends calls getRebateFriends with the first NameValuePair list it is given, or with null when no arguments are passed. It returns dataSource.code. Sibling tasks are similar, but some import from net.teldemex.tg.common.api, and the special-offer task uses CommonApiClient. The scattered clients are the source of the inconsistency. I am moving every task to a single ApiClient in net.teldemex.tg.facade. Most of its method names follow a fetch/verify/request pattern, so here the call becomes fetchRebateFriends. I am not keeping thin aliases on the old clients, because that would leave several entry points in place.

The null-parameters path must behave as it does now. The facade still needs a check that fetchRebateFriends accepts null, and that it fills a RebateFriendsDataSource with a code the way getRebateFriends did. The old client classes probably still have other callers, which need a search before anything is deleted. A test should cover both the null path and a normal parameter list, checking that the code returned to the task does not change.